When the full-size image viewer closes, the exit animation is supposed to fly back to the grid cell of the page currently shown. If the hide animation is prepared more than once, for example when close is triggered twice, the target position drifts further from the right cell each time. The animation should land on the correct cell no matter how many times it is prepared.

Right now `prepareHideAnimation` works out the row and column difference between the tapped cell (`position`) and the page now shown (`currentPosition`). It then adds `(lastColumn - firstColumn) * (width + horizontalSpacing)` to `locationX` and the matching row term to `locationY`. Because it adds in place, every call stacks the whole offset on top again. The doc comment even warns that each call shifts them again. So a second call with a non-zero offset moves the target off the grid. I don't know for certain which call paths trigger a repeat. It probably happens with a double back press, or a close that overlaps a dismiss, and I still need to check the callers.

I want the method to be idempotent without losing the base location. Recomputing from a saved original would also work, but I would need to capture `locationX`/`locationY` wherever they are first set, and I haven't traced that. Instead I'll store the offset already applied in two new fields. On each call I apply only the difference between the new offset and the applied one, then record the new offset. That also handles `currentPosition` changing between calls, since the target just moves to the new cell. The fields start at zero, so the first call behaves exactly as today. The doc comment needs updating to say a repeat call does not shift the location again. A test should call it twice with the same page and assert that the location is unchanged. It should also change `currentPosition` between calls and assert the location matches a single fresh computation.